Layout nodes emitted by our composables call a step right after the composite key hash is set that goes through inconsistently named Preconditions3 helpers, a different name at nearly every site. Every emitted node should run the standard reconcile-style deactivated-node check in a uniform way.

In this indicator composable the node setup does the usual sequence: set the measure policy, the resolved composition locals and the composite key hash, then call Preconditions3.syncCompositeKeyHash(composerImpl), then set the modifier and emit one dot per page. The other node emitters do the same, but the middle call is Preconditions3.end, updateKeyHash, updateCompositeKey, commitKeyHash, finish, endUpdate, update or finishKeyUpdate depending on the file. What those helpers do is unclear from their names. Probably they all wrap the same updater step, but nothing at the call site says so.

I want every site to state the step directly. Each will call ComposeRuntimeBridgeKt.updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), in the same slot between the key-hash set and the modifier set. That reads like its updaterSet neighbours. I am not adding yet another wrapper. Making the same call at every emitter means grepping the whole project for any remaining Preconditions3 calls of this kind. The wrappers may be removable afterwards, which still needs a look. The order must stay as it is. A test should check that a node reused after deactivation still recomposes the indicator correctly, including a pageCount of 0.